The Settings page on the TV only shows its title, so there is no way to turn automatic memory cleaning on or off, or to choose which apps get accelerated, short of editing the stored preferences by hand. The page should list an auto-clean switch plus one accelerate switch per installed app (not this app itself). Each row shows On or Off, and pressing OK on the remote flips the focused row and saves it. The running monitor should then act on the new choice at its next poll, with no restart.

Today SettingActivity.setView only puts a TitleScreen with the activity title on screen. MonitorService already reads its switches from the shared preferences behind SharePreferenceSaveHelper: "autoClear" as a string and, probably, an "accelerate" string set of package names. Nothing in the UI writes either one. The current MonitorServiceTest shows this: it turns auto clean on by writing "true" straight into the "dalsaria_setting" preferences before starting the service. So the feature works, but a user cannot reach it.

I will give SettingActivity a new screen built on ListScreen. ListScreen already lays out focusable rows, handles DPAD navigation and calls ok() on the centre key, so a TV remote works with it as is. I could build a preference activity or a layout with check boxes, but those would not match the other screens or their key handling. The new screen reads "autoClear" through Boolean.parseBoolean and the accelerate set from the helper, and turns each into text with on/off strings. The first row is auto clean, followed by one row per app from MonitorService.getAllApps, skipping our own package. Writes go through two new helper methods, put and putStringSet. Both use apply(), which updates the in-memory preferences at once, so the service's next read sees the change.

Several edge cases need care. The saved string set may be null on first run. The set that getStringSet returns must not be changed in place, so I copy it into a new HashSet before adding or removing a package. Toggling an app is remove-else-add. If no row is focused, focused() gives a negative value and ok() should do nothing. After a toggle I call show() again, which rebuilds the rows and would otherwise lose focus. To avoid that I restore focus with activity.setFocus(TAG_PREFIX + row), which means TAG_PREFIX in ListScreen has to become protected instead of private. The auto_clean, accelerate, on and off string resources probably still need adding, with placeholders for the label and the state.

The test should drive the real path end to end. It installs com.example.video, gets past the start dialog with AppStartTest.start(BUTTON_POSITIVE), and opens SettingActivity. The first check is the exact screen text "[Settings] [Auto clean: Off] [Accelerate com.example.video: Off] ". Pressing centre then turns auto clean on, and starting the service must produce the "已自动清理内存4M" toast, with com.example.video still reported as the background package. Each key press goes through a small press helper that idles the main looper so the rebuilt rows are laid out. Toast waits go through a waitForToasts(count) helper that polls until the count is reached and then asserts it exactly.

Next, the test turns auto clean off, moves down and switches acceleration on for the video app. A freshly built SettingActivity must show "Accelerate com.example.video: On", which proves the choice was saved and is read back. Bringing the video app to the front must then give a second toast containing "将独占网速", so the running service picked up the change without a restart.

Last, the test turns acceleration off from that second page. The front app then switches to the launcher and back to the video app, with a 1.5 s sleep after each switch so the polling can notice. The toast count must stay at 2. Setting an empty task list still ends the polling, as the old test did, so the service thread does not outlive the test.